The presenter that loads a user's medal, achievement, car and gift data goes through lifecycle-binding and subscribe calls with unclear one-letter names, `RxLife.g(this)` and `.d(...)`. That makes the code hard to read and review, and the comment above the medal request refers to the same opaque call. The same pattern appears in presenters, dialogs, activities and views across the app. These call sites should read clearly, saying what they do, while keeping the current behaviour: each request stays tied to its owner's lifecycle, so a late response is not delivered after teardown.

Today `loadMedalData`, `loadAchieveData`, `loadCarData` and `loadGiftData` each take an observable from `model`. Each one passes it through `.as(RxLife.g(this))` and then hands a `V3Observer` to `.d(...)`. On success the observer forwards the bean to the matching `mView.show...Data` method. Nothing is broken functionally. The trouble is that nobody can tell from `g` and `d` what happens. The comment even has to explain that `RxLife.g(this)` binds to the presenter's lifecycle.

I plan to use the descriptive forms at every site: `RxLife.asOnMain(this)` for the binding and the ordinary `subscribe` for the terminal call. The comment above the medal request then names the same call. I am not adding a local wrapper or helper. That would only hide the names again, and the other call sites use the same RxLife entry points.

Other owners are bound the same way. Presenters use `g(this)`, activities and dialogs use `f(...)`, and views use `e(view, true)`. All of these should move to `asOnMain` at the same time, so I need to check that overloads exist for each owner type, including the two-argument view form. One call site passes a type argument explicitly, as `RxLife.<Vip2Data>g(this)`, and it should keep that argument. I also need to confirm that `subscribe` accepts the same `V3Observer` that `d` took, so the `onSuccess` and `onErrorEvent` callbacks still fire. The name `asOnMain` suggests delivery on the main thread, so that is probably worth confirming rather than assuming.

A test should pin down two things. Each load method still hands the bean to the right view method. A response that arrives after the presenter is torn down reaches no view.